The search results fragment refers to AndroidX types and Fragment callbacks by short, unclear names: `k`, `S` and `F` for types, and `c`, `d`, `Ea`, `za`, `J`, `O`, `oa`, `a` and `i` for methods. Its empty-query check goes through an opaque helper path. Nobody can tell which lifecycle hook is which, and the class cannot be built against the real AndroidX and commons-lang libraries. I want the fragment to use the standard, readable framework and library names. Its behaviour must stay the same: dialog restore, permission handling, search loading and toasts. It should then read like ordinary Android code alongside the other fragments being cleaned up.

Right now the fragment overrides methods called `c(Context)`, `d(Bundle)`, `Ea()` and `za()`, and a three-argument `a(...)`. The comments and log lines make clear what they are: attach, create, resume, destroy and the permission result. The log text "onAttach this" sits in `c`, and `d` sets up the managers and reads the arguments. The field types follow the same pattern. `k` is the alert dialog kept in `currentDialog`, `S` is the popup passed to `onContextMenuItemClick`, and `F` bounds `getLoaderClass`. The calls are unclear too: `J()` supplies the activity, `O()` the arguments bundle, `oa()` the added check in `submitQuery`, and `i(true)` the options-menu flag. `i.a.a.b.f_2.d(searchQuery)` gates the search.

This matters because the names hide intent, and the code only works against a library exposing those exact names. I plan to map each one to its AndroidX meaning: `AlertDialog`, `PopupMenu`, `ViewModel`, `onAttach`, `onCreate`, `onResume`, `onDestroy`, `onRequestPermissionsResult`, `getActivity`, `getArguments`, `isAdded` and `setHasOptionsMenu`. The guard on `searchQuery` becomes `StringUtils.isNotEmpty` from commons-lang3. The alternative would be thin wrapper methods with readable names that delegate to the current ones. That keeps the unclear API as a dependency and doubles the surface, so a direct rename is cleaner. The related fragments being cleaned up follow the same approach, for example `AbstractTrackListFragment` going from `k(boolean)` to `setMenuVisibility` and from `actionPopup.a()` to `dismiss()`.

The risky parts are the mappings that change meaning, not just spelling. The search gate is the main one. The comment says that when the check fails, `results` stays null and success is still reported. I am treating the check as "not null and not empty", which is what `isNotEmpty` does. That means whitespace-only queries still reach `searchTracks`, and that fits the existing note in `submitQuery` that a space-only query becomes "". It is worth confirming that the old helper really was the non-empty check and not the non-blank one. I also need to keep the `super` calls in the same order. `onDestroy` still calls super first and then dismisses the dialog, and `onRequestPermissionsResult` calls super before forwarding to `permissionHelper`.

Every `@Override` has to match the superclass. `BrowseListFragment` probably declares `onContextMenuItemClick` with the popup type and `getLoaderClass` returning `Class<? extends ...>`, so those signatures need to change there too, or the overrides stop compiling. Other subclasses of that base probably need the same treatment and still need a look. The build must also have commons-lang3 and the AndroidX appcompat and lifecycle artifacts available under these names. `TrackListViewModel` must extend `ViewModel` for `getLoaderClass` to type-check.

The dialog-restore switch keeps its logic. It still requires `showingAlertDialog` and checks that `tracks.size()` exceeds `playlistTrackPosition`. It only swaps the activity accessor passed to `onAddToPlaylistClicked`, `onCreateNewPlaylistClicked`, `onInvalidNameClicked` and `onAlreadyAddedTrackClicked`. The Wi-Fi toast and the load-failure toast also only change how they get the context.

A test should check that the lifecycle callbacks actually fire under their new names. Creating the fragment with a query argument should set the options menu and pick up that query. A permission result should reach the helper. Destroying the fragment should dismiss and clear the current dialog. For loading, an empty query should yield an empty list without calling `searchTracks`, a non-empty query should call it, and `submitQuery` should ignore a zero-length query and still return true.